The image size settings read as if they were cache folders. The small and normal sizes used by the feed list, the feed detail screen and the business, order and shop lists are named as directories, and the shared app config calls them paths, but they are plain pixel numbers (160 and 200) passed to the image loader. Readers take them for folder locations, and one comment already says icons are "cached under" one of them. Their names should say that they are sizes. The values, and which screens get the small or normal size, should not change.

Today SnsListAdapter calls AppGlobals.imageLoader.loadDrawable with ImageConfig.SMALL_IMAGE_DIR for the avatar and ImageConfig.IMAGE_DIR for the first and second pictures. The other adapters and Sns_DetailFragment do the same, the fragment through AppConfig.ICON_PATH and AppConfig.IMAGE_PATH. In ImageConfig those two constants are ints, 160 and 200, next to ICON_SIZE, COMMENT_ICON_SIZE and FAVORITE_ICON_SIZE. So the third argument to loadDrawable is probably a target dimension and not a location. The cache file name is set apart, by the MD5 hex of the url plus ".jpg". The only problem is the names. They are already leading people wrong, as the comment in BusinessListAdapter shows.

I am renaming the constants outright, not adding size-named aliases next to the old ones. Two names for one value would keep the confusion going. The callers are few: the SnsListAdapter calls, BusinessListAdapter, OrderListAdapter, ShoperAdapter, the AppConfig fields and Sns_DetailFragment. I will also fix the BusinessListAdapter comment so it says the icon is decoded to that size, not cached under it. I also take out the "path" wording in AppConfig, because that field is the same value reached another way. ImageConfig already has a field named ICON_SIZE. The AppConfig field taking that name lives in a different class, so it does not clash. Still, I need to check that the two are not mixed up, since the AppConfig one equals SMALL_IMAGE_SIZE.

The values must stay exactly 160 and 200, and every call site must keep its small or normal choice: small for the avatars, normal for the feed pictures and list icons. The compiler will catch any reference I miss. Apart from a clean build, a check should pin down that the renamed constants still hold 160 and 200. It should also check that AppConfig's two fields still equal ImageConfig's small and normal sizes, so the feed detail keeps matching the feed list.